The model for a page's list rows is named as if it were a billing or product cache key, and its fields (productId, token, payload, shown) hide what they hold. Code that navigates to, filters or highlights a row is hard to follow. The type and its fields should be named for what they are: an item with a title, subtitle, message and highlight flag.

In Main, showPage(id, argument) takes a ProductCacheKey as the row to open on the page. PageReader fills the same type from title|subtitle|message lines. ItemFilter searches its productId, token and payload fields. DeferredAction sets its shown flag and FadeOutListener clears it after the fade. Nothing about it relates to products or caching, so the name misleads every caller. Comments alone would not fix this, and Java has no type alias, so I rename the class and its fields.

The change is a pure rename. In this file only the import and the showPage parameter type change, and the id lookup stays the same. Every user has to move together: SearchResult, ItemSet, CustomItemsDatabase, the adapters, the callbacks, and the holder type that FadeOutListener takes. The build must compile with no leftover references. A test should check that the page-file format still parses, that filtering matches on all three text fields, and that a jump through showPage still highlights the row and then clears the flag.